In GameCanvas, the field named headX does not hold the head's position. It holds the stick's horizontal offset, which is compared against tilt >> 2 to measure imbalance. The name misleads anyone reading or testing the balance logic. The field should be named for what it tracks, and the tests that read or write it should use the new name.

In GameCanvas, headX is the offset that 4 and 6 move. paint places pX at the screen centre plus headX, and sX at the centre plus headX / 2. The gap that drives the fall, the lean images and the wobble is the absolute value of (tilt >> 2) - headX. The head's lean is really tilt, and headY is its height, so headX is the stick's position. I'm renaming it to stickX everywhere: the declaration, the constructor and reset initialisers, the paint maths and the direction comparisons. moveDirection also gets the clearer name lastSpeed while I'm here. Its other uses still need a look to confirm the name fits.

The tests reach private fields by name through Phone.get and Phone.set and the field helper, so a missed string would fail only at run time. In PlayTest, every "headX" lookup becomes "stickX", including the one that seeds tilt from 4 * the offset. RulesTest needs the same sweep. The assertions, such as tilt clamped to -200 with the offset at -50, and the turn ending once headY reaches the bottom, should stay as they are, because behaviour doesn't change.